OnBoardingAccountViewModelKeyProvider implements an unclear interface, if_.a_2, and builds its key through an equally opaque helper, b_2.c. It should instead be a standard injection provider of String, returning the account ViewModel key. That makes its contract readable and lets the DI graph consume it directly.

Today the class implements if_.a_2. Its static viewModelKey() passes OnBoardingAccountViewModelKey.qualifiedName() through b_2.c, and get() returns that. It is unclear what if_.a_2 and b_2.c are beyond their names. The sibling providers (navigation, SSO, notification centre, notification settings) are moving to javax.inject.Provider<String>, and their keys go through Preconditions.checkNotNullFromProvides. This one should match them so the key providers form one consistent family.

I'll make the class implement Provider<String> with get() overriding it, and wrap the qualified name in dagger.internal.Preconditions.checkNotNullFromProvides. It is a null guard, so the key is just the class name. Wherever b_2.c did more than that, the key string would change, and any code that relies on the old key still needs a look. I'll update the imports and the doc comment. A test should pin down that get() equals viewModelKey(), and that both return the qualified name, non-null.